Night-differential hours come out wrong for a shift that covers the entire night-differential window, starting at or before its start and ending after its end. Such a shift is treated as if it ended inside the window, so the regular and overtime night-differential split is miscomputed. These shifts should be split correctly, including one that starts exactly when the window opens.

In the night-differential part of ShiftCalculator, the branch for a schedule that starts at or before _NIGHT_DIFF_START checks only two other things: scheduleEnd is after _NIGHT_DIFF_START and scheduleStart is at or before _NIGHT_DIFF_END. It never checks where scheduleEnd sits relative to _NIGHT_DIFF_END. So a shift that spans the whole window falls into it. It then computes the regular part from _NIGHT_DIFF_START to scheduleEnd, which runs past the window. It computes the remainder from scheduleEnd to _NIGHT_DIFF_END with the bounds reversed. A later branch is meant for spanning shifts, but it is never reached for them, and it also requires scheduleStart to be strictly before _NIGHT_DIFF_START.

I'll bound the first branch with scheduleEnd at or before _NIGHT_DIFF_END, so it handles only shifts that end inside the window. Tightening it alone would drop a shift that starts exactly at _NIGHT_DIFF_START and ends after the window: it would no longer match the first branch, and the spanning branch wants a strict less-than. So I'll relax that comparison to less-than-or-equal. A shift ending exactly at _NIGHT_DIFF_END stays in the first branch, where the trailing overlap should probably be zero. There is another branch between these two. I still need to check that its condition doesn't now catch any spanning cases first.

Tests should cover:
- a shift starting before the window and ending after it;
- one starting exactly at _NIGHT_DIFF_START and ending after _NIGHT_DIFF_END;
- one ending exactly at _NIGHT_DIFF_END.

Each should check both values of the returned pair.